The column classification screen has two problems. When it opens with a start position ("DATA") and no channel id, its rows are a live view onto the app-wide channel list, so any later change to that shared list can break or alter the screen. When the channel request fails, the loading dialog never closes and the user is stuck behind it. The screen should keep its own snapshot of the rows and always dismiss the dialog once loading ends.

Without mChid but with a DATA extra, mData is set to AppShareData.channelList.subList(start, size-1). A subList is a view backed by the shared list, not a copy. If anything structurally modifies channelList later, such as a reload elsewhere, touching mData probably throws ConcurrentModificationException. Changes made through mData would also write through to the shared list. Wrapping the range in a new ArrayList<ChannelBean> gives the screen a stable snapshot and keeps the same rows. With 10 channels and DATA "3", rows still show indexes 3 to 8. I also update the comment so it no longer calls this a view.

In the other branch, ads and channels load together, and Utils.onfinishDialog() is only called inside the inner block that fills the adapter. On a failed or empty channel load, the dialog stays up. I move the call after that block so the channel callback always closes the dialog, and I reword the comment to match. Tests should check three things: the row range stays the same, mutating channelList after the screen opens neither throws nor changes its rows, and a failed channel load still dismisses the dialog.